The helpers used by the activities, such as the toast, saved-location, ringtone and Bluetooth ones, still make every caller pass its own Context by hand. The utility code now takes a more idiomatic Kotlin form. Update the map screen's calls to match so the app builds and all screens call the helpers the same way.

The map activity calls getBluetoothLocation(this, mMacStr) to lazily load the stored "latitude-longitude-address" string. It also calls showToast twice: once with this when route planning starts, and once with this@MapActivity inside the catch around BaiduMapRoutePlan.openBaiduMapTransitRoute. The utilities are moving to a util package and are probably becoming extension functions on Context. Other activities in the same change already drop the context argument, for example getBluetoothLocation(mac), showToast("…"), getBluetoothManager() and getRingBellType(). So the old two-argument calls here probably no longer compile, and this activity has to follow the new shape.

The change is to drop the explicit context argument and rely on the activity as the implicit receiver. The catch block sits inside a lambda. I still need to check that a bare showToast there resolves to MapActivity and not to some other receiver in scope. The imports in this file probably need to point at the util package as well. I won't add wrappers that keep the old signatures, because every caller is being converted anyway. The test to run is simple: the app compiles, the toasts still show on route planning and on navigation failure, and the saved location still loads for the MAC address.